The group chat Retrofit service currently carries the meaningless name `eu`. Callers obtain it through `createEuService()`, so nobody can tell from a call site what it handles. Give the service and its accessor descriptive group-API names, and keep every group call working exactly as it does now.

Today the group screens go through `ApiClient.getInstance().createEuService()` to get the `eu` interface. That interface's doc comment says it holds the chat group and event calls. In this activity, `loadGroupInfo` and `loadSpecialGroupInfo` call `getGroupInfo` and `getSpecialGroupInfo` with `HttpUtils.signParams("im_group_id", groupId)`. The name `eu` is unclear and hides what the service does. I'm renaming the interface to `GroupApi` and the accessor to `createGroupApi()`.

I'm not adding a wrapper or alias, because that would leave two names for the same thing. So every caller switches over in one go: this activity, GroupChatActivity, MessageSupplierFragment, DialogUtils, the two member-list activities, GroupNoticeActivity, and probably others. The interface's doc comment and ApiClient itself also need updating. The request bodies, the endpoints and the `ToastCallback` handling stay as they are.

A compile is the main check. A grep for `createEuService` and `eu` should come back empty. A quick smoke test that group info still loads would confirm nothing behaves differently.